Several Compose screens declare local variables with unclear types. `vu2` holds a font weight, and `mac` holds the composer's "empty" sentinel. Because of these types the code is hard to read, and it may not compile against the Compose API. Locals should use meaningful, resolvable types, such as Compose's FontWeight, and the UI behaviour must not change.

HealthPageContent, like its sibling composables, stores `vu2.i` in a local typed `vu2` and then passes it as the weight argument to `xd9.b` together with the size and line height. It also stores `nh1.a` in a local typed `mac`. Both type names are unclear. `vu2.i` is probably a FontWeight constant, so I'll declare that local as `androidx.compose.ui.text.font.FontWeight` and import it. For `nh1.a` I don't have a clear, documented type to name. Widening that local to `Object` is enough, because in the sibling files it is only compared by identity against `composer.T()` results, and that comparison works whatever the declared type.

I could replace the field accesses themselves with named constants, but that is broader than I want. Keeping `vu2.i` and `nh1.a` as they are keeps the runtime values identical. The same edit has to be applied to every file with these locals: ContentBlock, HandAtlasPanel, ComposeLambda5, PhotoAtlasComposeKt, HealthRecordScreensKt and others. The key check is that the project compiles. A test could also confirm that the label still renders with the same weight, 15sp size and 23sp line height.